The action sheet for a sales document shows the document's creation date in its subtitle, which does little to tell one order or sheet from another. The subtitle should show the document's amount instead: the order's total, or the sheet's amount. "Selection" documents should still leave that part out.

Right now the sheet's subtitle joins the order number, the customer when it is non-blank, and, unless the type is "selection", the value in `createdAt` formatted by `DateFormats.formatTimestamp`. The parts are joined with " · " after nulls are filtered out. I only need to change the third part so it renders that slot through `FormatUtils.formatCurrency`, and update the comment to say it is the amount. The "selection" condition and the customer check stay as they are.

The slot is still called `createdAt`, which is now misleading. I keep its position rather than adding or renaming a parameter, because the `dirty >> 3 & 0xe000 | 0x30000` argument depends on where parameters sit, and reshuffling them would mean reworking those bits. Callers probably have to pass the order's total or the sheet's amount in that position. That needs checking in each call site, along with whether the slot's type suits `formatCurrency` and how that function handles zero or negative values. Tests should check that a non-selection subtitle ends with the formatted amount, that "selection" leaves it out, and that a blank customer is still dropped.